Price colors in the price display are handled oddly today. The color parsing use case claims it always yields an Int, even when a server color string can't be parsed. The field names `priceDisplayType` and `colorResource` are also misleading, since the value is a parsed color rather than a resource ID. The parser's type should state that parsing can fail, and the display model's fields should describe what they hold.

Right now GetPriceDisplayInfoUseCase depends on a UseCase<String, Int> for color parsing. It maps each filtered price into a PriceDisplayInfo with `priceDisplayType` and `colorResource`. `colorResource` is only set when the price carries a color string, and then it comes from parseColorSafeUseCase. A "safe" parser typically has nothing sensible to return for a bad string. Declaring it as non-null Int pushes it toward a fake fallback value, or hides a null behind a platform type. So I widen the dependency to UseCase<String, Int?>. A malformed color then just ends up as a null color, the same as a missing one. The name `colorResource` suggests an Android resource ID, which this value is not. I rename it to `color`, and `priceDisplayType` to `displayType` to match the source field.

This touches other code. PriceDisplayInfo's constructor and properties need the renames, and its color type probably has to stay nullable. The parser implementation and its DI binding need the nullable return type. Every consumer reading `colorResource` or `priceDisplayType` needs updating. Tests should pin down three cases: a parseable color maps through, an unparseable one yields null, and an absent color yields null without calling the parser.